The shared base binding fragment now exposes its view binding as nullable, so the binding is not held once the fragment's view is gone. The school recommend fragment still reads it as always present and no longer compiles. It needs to build against the nullable binding. Its recommend list setup, refresh handling and paging must behave exactly as before.

RecommendFragment reads `binding` as a non-null value in two places. In `initData` it adds a `CommonLinearLayoutItemDecoration`, sets the adapter and installs `RecommendRefreshListener` on `nestedRefreshLayout`. In the static-style `showArticles` it finishes the refresh with `l()`, replaces or appends the list depending on `page`, then calls `k()` when fewer than 20 items arrive and `i()` otherwise. Once `binding` is typed as nullable in the base class, every one of these accesses fails to compile. Sibling fragments such as PrescriptionFragment and SharePrescriptionRecommendListFrag need the same adjustment.

I am asserting non-null with `!!` rather than using safe calls. Both paths should only run while a view exists. `initData` runs during view setup, and the observers are registered against `viewLifecycleOwner`, so `showArticles` should not fire after the view is destroyed. A `?.` here would silently skip finishing the refresh or setting the load-more state, which hides a lifecycle bug instead of surfacing it. In `showArticles` I keep the local `val binding = thiz.binding` and assert at each use. That is slightly repetitive, but it leaves the logic untouched.

A test should pin down three things. After `initData`, the adapter and decoration are attached. A page of fewer than 20 items calls `k()` and a full page calls `i()`. Page 1 replaces the adapter data while later pages append.